The ExposureScope enum's constants carry an unclear `@xz4` annotation instead of Gson's standard serialized-name annotation. Because of this, Gson may not map the wire strings "internal", "internal_hidden", "external" and "authorize" to their constants. Each value must keep serializing and deserializing under its exact name.

Today each ExposureScope constant is tagged `@xz4("...")` with the same string it passes to its constructor. The name `xz4` is unclear. Gson only honours its own `SerializedName` for enum names. So unless `xz4` is wired up somewhere, Gson probably falls back to the constant names, INTERNAL and so on. That means lowercase JSON like "internal_hidden" would not match. The fix is to import `com.google.gson.annotations.SerializedName` and put it on the constants with the same string values. I won't lean on the constructor-held value through a custom adapter, because the file's own comment already ties the annotation name to the value, and the annotation is the simpler mechanism.

The same import is going into many other enums and model classes. I should check that none of them still uses `xz4`, and whether `xz4` can then be dropped. A test should round-trip every constant through Gson. It should assert that "internal_hidden" in particular maps to INTERNAL_HIDDEN, and that serializing each constant yields exactly its lowercase value.